The level-unlock test in LevelActivityTest has no check that dismissing the "complete"/unlock dialog without accepting leaves the player's state alone. It should confirm that backing out of that dialog spends no coins and does not open the level.

Right now the test sets the balance to 30, clicks the locked row at position 2, finds the dialog by CompleteDialogFragment.TAG and goes straight on to accept it. Only the path where the player goes through with it is exercised. A regression where simply showing or closing the dialog charges the balance, or starts the level anyway, would slip past, because the accept path then charges and navigates as expected.

Before the existing accept sequence, I'll add a cancel pass. With the balance at 30, click row 2 and idle. Then pull the fragment out of the support fragment manager, call dismiss() on it, and idle again. After that, assert that balance() is still 30 and that nextStartedActivity() is null, which needs a static import of assertNull. Then the test clicks the row again and carries on as it does now. That also checks that the dialog can be reopened after a dismissal. Only the test file changes.